The course screen's view model no longer builds against the reworked shared base classes and domain models. The MVI base class, the content-state success type and the course and lesson models now use different member names. It should compile again and keep the lesson-card click and screen-load analytics events. Those events must send the same parameter keys, filled from the fields under their new names.

Right now CourseViewModel passes initialUiState to MviViewModel and reads uiState.value from a successful ContentState. It fills its analytics maps from lesson.name, lesson.workoutTime, course.name and the getAnalyticsKey() calls on the status enums. The base class now takes initialState, the success state exposes data (the new article screen reads uiState.data too), and Lesson has title and durationMin in place of name and workoutTime (as LessonCard's preview shows). So I rename each use to match: title for the names, durationMin for the duration, status.key for the status keys. Course probably moved to title the same way, and the status enum probably exposes key now; I still need to check both.

I keep the event names and parameter keys as they are, so "lesson_name" and "lesson_duration_min" go on meaning the same thing to whoever reads the events. The order also stays: the load event fires after changeState and is skipped if the interactor throws. Putting compatibility getters on the models would also work, but it would keep the old names alive. A test should check that both events carry the expected keys and values from a sample course and lesson, including the status key strings.